When the server's card answer carries no card list at all, the hospital card screen breaks. Binding the result fails, which triggers a fresh fetch, so the request repeats instead of the screen settling. Opening the screen again with that cached answer fails the same way. Such an answer should count as "no cards": an empty list and the no-cards message, both the first time and when the screen is reopened.

Right now filterByHospital returns its input untouched when no hospital is in the intent, and filters by hospitalCode otherwise. A null list either passes through or throws, though the method's comment says only that it throws. In getPersonHospitalSuccess, the catch around binding treats any exception, including one caused by that null list, as a reason to fetch again. An answer without its list therefore keeps re-requesting rather than showing the empty state. The cached path has the same weakness. When the screen opens with UserInfo.personCardBean set, it calls getEntityList().size() directly, so a cached answer with no list throws before it can decide between refreshHospitalCards and fetchHospitalCards.

I'll make filterByHospital return a fresh empty ArrayList for a null input, before the hospital check, so both branches stay as they are. That fixes it once, where the list enters the screen, rather than guarding every caller. A null hospitalCode on an individual card still throws, and I'll keep that. The size check on the cache also needs a null guard, so a missing list goes down the fetchHospitalCards route just as an empty one does. I'll update both comments. The test stubs the getCards route with an empty map and expects zero rows with nomsg visible on the first open and again on a second open.